When a printer is picked from a discovery dialog, the entry is adjusted through copy calls that take a long run of placeholder arguments and a numeric mask. A reader cannot tell which fields change. In the Bluetooth path, a second copy passes `true` into an unnamed flag position. I want each of the three discovery paths to state plainly which fields of the new `PrinterEntry` differ from the created one: the discovery type everywhere, plus the directly-connected flag for Bluetooth. Nothing else should change. The behaviour must stay exactly as it is.

Today each branch of `DiscoveryCallback` builds an entry with `PrinterEntries.createPrinterEntry2(deviceName, deviceAddress)`. It then passes that entry through `PrinterEntry.copy$default` with a row of nulls, zeros and falses, then the `discoveryType`, then a mask. The mask in the first copy is 4194303, which is 2^22 − 1. That sets bits 0 to 21, so I read it as "keep the first 22 fields and take only the last argument". The Bluetooth branch wraps that in a second `copy$default` with mask 8372223. That is 2^23 − 1 with bit 14 cleared, so the one field it overrides is the fifteenth parameter. The `true` it passes lands there. Counting the `copy` parameters, the fifteenth is `isDirectlyConnected`. The existing comment only says "a flag position the first leaves false", which shows how hard the current form is to read.

The root problem is not a bug. The meaning lives in bit arithmetic and in where each argument sits. Anyone changing `PrinterEntry` later, or trying to see why a Bluetooth printer opens as directly connected, has to decode masks by hand. A wrong mask would silently reset or keep the wrong field.

I could simply rename variables and rewrite the comments, keeping `copy$default`. That still leaves the masks as the real source of truth, so it fixes nothing. I will call `copy` directly on the created entry instead. Every argument will be the entry's own field, except the ones meant to change: `discoveryType` in all three branches, and `isDirectlyConnected` set to `true` in the second Bluetooth copy. That copy passes `withType.discoveryType` through, so the type set by the first copy survives. I'll keep the two-step shape in the Bluetooth branch, with a `withType` intermediate. That mirrors the current order and keeps each step's purpose obvious. Folding both into one copy would be shorter but strays further from the current order. I'll also update that branch's comment to say what the second copy actually does.

The risk is argument order. `copy` takes 23 values. If I put `created.labelSize` where `paperType` belongs, or swap two booleans, it will compile and quietly corrupt the entry. So I need to check the parameter list of `PrinterEntry.copy` against the field order: configId, system, uid, name, deviceName, deviceAddress, paperType, labelSize, fontSize, spaceCount, port, printerType, kitchens, connectedClient, isDirectlyConnected, isUsingConfig, isDefaultPrinter, isSelectAllClient, useCashDrawer, isUsingTable, isKdsPrinter, kdsFormat, discoveryType. I also need to confirm that `copy` is callable and that those fields can be read from this class. If they are private behind getters, I'll have to use the getters instead.

The mask-based helper probably has other callers elsewhere in the project. Those are left alone here. If the aim is to stop using `copy$default` on `PrinterEntry` entirely, the other call sites still need a look.

A test should feed each of the three branches a name, an address and a `DiscoveryType`, then capture what reaches `openPrinterConfig`, `showPrinterSettings` and `showPrinterDetails`. In every case the result should equal what `createPrinterEntry2` returns, apart from `discoveryType`. In the Bluetooth case `isDirectlyConnected` should also be true, and every other boolean should be unchanged. Checking equality against an expected full entry, rather than a couple of fields, is what would catch a swapped argument.